The list-hashing helper used by DirectoryListing.hashCode (and probably elsewhere) has a name that no longer describes what it does. We want a clearer name that says it folds a list into a running hash. The goal is readable code, with hash values unchanged.

DirectoryListing.hashCode builds its hash step by step. It starts from a base made from listed, gender and country, then folds in languages and interests through Helpers.hashStepList, and after that adds showAge, openUntil and openToHello. The helper takes the list, the running hash and the multiplier 31, and returns the new running hash. The name hashStepList sits awkwardly beside the ComposeNodeUpdater.hashStep* family, so I am renaming it to Helpers.hashCombine, which says it merges a list into a hash. The arguments stay the same and the other steps are untouched.

This is purely a rename. I could keep a deprecated alias, but the helper is probably internal, so I will rename the declaration in Helpers and update every caller across the project. A search for hashStepList should come back empty afterwards. The body must not change, so that hashCode results stay the same for null or empty lists too. A test should pin down that equal listings still hash alike and that the hash for a fixed DirectoryListing stays the same.